The self-removing selection listener only works with the app's own holder and click-target types, not with a real leanback grid. It cannot be attached to an actual BaseGridView or carry a standard leanback ViewHolderTask. It should work against the real grid: when the target position is selected, or its selection finishes, it should unregister itself from the grid's listener list and run the task with the view holder. Other positions must leave it registered. This matters because work that waits for a grid item to be selected should run once and then stop listening.

Today the listener holds a GridItemHolder as owner and a ClickTarget as callback. It has two callbacks keyed on kind. In the first, when n equals targetIndex, it removes itself from owner.adapterState.pendingListeners if that list is non-null, then casts the callback to DefaultClickTarget and calls onFocusChanged. onFinished does the same for kind 1 but calls onFocusChanged without the cast. Both depend on app types that only approximate leanback, and the cast breaks with any other ClickTarget. I want the owner to be a BaseGridView and the callback a ViewHolderTask, so both paths simply call run(viewHolder).

The hard part is removal. In leanback, the selection listeners live in the layout manager's mChildViewHolderSelectedListeners, and the grid keeps that manager in a private mLayoutManager field. The listener sits in app.core, outside leanback's package, so neither field can be reached directly. BaseGridView does have public add and remove methods for these listeners, but removing through them during dispatch might cause trouble, so I prefer to mirror the existing pattern of removing straight from the list. I'll read both fields with the new HiddenAccess.get helper in one small private method, used by both callbacks. I'll look the list field up on layoutManager.getClass(), since the manager's class is package-private. The null check on the list stays, so with no list nothing is removed but the task still runs. A null mLayoutManager would fail, but a constructed grid probably always has one. A renamed field would surface as an IllegalStateException from the helper. Any callers building this listener with GridItemHolder or ClickTarget need updating, and SaveStateTabListener is moving to BaseGridView in the same way.

Tests should pin down that a non-target position leaves the listener registered and runs nothing. They should check that the target position, on either path, removes the listener from the layout manager's list and calls run exactly once with the given holder. A kind other than the handled one should do nothing, and a null listener list should still run the task.